The last lap split added at the end of a floor-based exercise gets a floor number computed differently from the regular laps. It uses the plain truncated floor index, so it can read one floor too low. It should follow the lap rule (truncated, plus one, never above the goal floor count) so the split list stays consistent.

In this final-entry branch, mileUnit is the per-floor distance (getGoalDistance divided by getGoalFloor) divided into the covered distance, then cast to int. The existing comment says this entry is truncated without adding 1, so its floor index is zero-based while the regular laps are, probably, one-based. That mismatch makes the closing LapSplit show a lower floor than expected. It also shows floor 0 when the user hasn't finished the first floor.

I'll add 1 after the truncation, then cap the result at (int) getGoalFloor, so finishing exactly at the goal distance doesn't produce goalFloor + 1. I'll keep the pace, gap and result calculations as they are, and update the comment to describe the new rule. A test should check three cases: a partial first floor gives floor 1, a mid-exercise stop gives the truncated index plus one, and reaching or passing the goal distance gives exactly goalFloor. I still need to confirm that the regular lap code uses the same plus-one rule.